On the three-filter purifier models, a user holds the reset ring to reset a filter. Letting go before the ring is full should run the ring back to empty and reset nothing. Today letting go is ignored, so a partial hold can still wipe a filter's remaining days.

In the one-key-buy activity, a touchListener is built that returns early once done is set, reacts to ACTION_DOWN and always returns false. It was never attached to any view, though, so no view ever passes a touch to it. The long-press path that fills progress runs, but the release that should cancel it probably never reaches the cancel logic. My fix is to attach that listener to progressCircle, the ring itself, and also to resetTip and scrollView. A release can land on the tip, or the scroll view may take over the gesture once the finger drifts. The listener returns false, so the views' own click and long-click handling still work and the scroll view still scrolls.

A test should open the page for a three-filter model (8201) and pick the CB filter. It should long-click progressCircle, wait until progress passes 10, then dispatch ACTION_UP. It should then assert that progress goes back to 0, not 100, and that the device state gains no "used3" entry.